The pull-to-refresh screens, starting with the phone tab fragment, hook into SmartRefreshLayout through single-letter types and methods: an interface `c`, a callback `a_`, a registration call `a(this)`. Nobody can tell what these do or find them in the library's docs, and tests have to call `a_` directly. The screens should use the library's readable, documented refresh-listener API, and refreshing should behave exactly as it does today.

Right now `MobileFragment` implements an interface imported as `com.scwang.smartrefresh.layout.c.c`. It overrides `a_`, which takes a nullable `com.scwang.smartrefresh.layout.a.h`. In `initListener` it registers itself with `srl_content.a(this)`. The callback starts the `iv_refresh` animation and calls `resetLazyFlags()`. That behaviour is fine. The problem is that what the code means is hidden behind names that are unclear to anyone reading it. I'll switch to the library's named types: `OnRefreshListener` for the interface, `onRefresh(RefreshLayout?)` for the callback and `setOnRefreshListener` for registration. The body stays as it is. I'll keep the parameter nullable here because it is nullable today, and a test may pass null the way it does for the lease tab. I'll leave the other short-named things I see alone in this pass, such as the banner's `vp_banner.a(this)` and its interface `b` in the recommend screen.

The same renaming has to reach every refresh user together, or the build breaks. That means the coupon, lease and recommend fragments, the comments activity, the finish-refresh helpers in `BaseFragment` and `BaseActivity`, and the default footer creator. Any remaining uses still need a look. The existing tests call `lease.a_(null)` and `recommend.a_(...)`, so they should call `onRefresh` instead. They should still check that a refresh on the lease tab keeps the row count, and that the recommend spinner runs and then stops once the reply arrives.